The date/time toggle action used by the editor forms only understands a few of the modes its callers pass. Only modes 5 and 7 open the date picker and modes 6 and 8 the time picker. Every other mode, including 0 to 4, falls through and writes null, which closes the picker instead of opening it. Modes 0 and 2 should open the date picker, 1 and 3 the time picker, and 4 should set the state to true. Any other mode still clears it. Focus must always be cleared first so the keyboard closes before anything opens.

Today `DateTimeToggleAction.invoke` calls `focusManager.clearFocus(false)` and then switches on `kind`. Cases 5 and 7 set `Style.DATE`, cases 6 and 8 set `Style.TIME`, and everything else sets null. The class comment describes it as serving one todo editor form with kinds 5 to 9. But the action is probably shared by more call sites than that. Any caller passing 0 through 4 silently gets a null write, so its picker closes, or never opens, when it should open.

The cause is simply that the switch only enumerates the modes one form needed. I'm extending it so that 0 and 2 join 5 and 7 on `Style.DATE`, and 1 and 3 join 6 and 8 on `Style.TIME`. Mode 4 writes `Boolean.TRUE`, and the default still writes null. Because one mode now stores a Boolean rather than a `Style`, the held state has to accept arbitrary values. I'm typing the field as `MutableStateHolder` and calling it `dateTimeState`, and renaming `kind` to `mode`. Every constructor call site needs checking so it passes a compatible holder, and the argument order stays focus manager, state, byte.

For focus I'm routing through `Settings2.clear(focusManager)` rather than calling `clearFocus(false)` directly. I still need to confirm that helper does the same non-forced clear, so the keyboard behaviour doesn't change. I'm writing each case out with its own clear, write and `return Unit.INSTANCE` instead of grouping fall-through labels. The grouped form from before is more compact. Explicit arms, though, make it obvious that focus is cleared before the write in every path, including mode 4 and the default. They also make it easy to change a single mode later without disturbing its neighbours. The long speculative class comment goes. A short statement of the contract replaces it: clear focus, then write one value chosen by mode. The `Style` enum's comment should also say that modes 0 to 3 and 5 to 8 set `DATE`/`TIME` on these states.

Edge cases follow from the types involved. A state that receives `Boolean.TRUE` from mode 4 must not be read elsewhere as a `Style`. Whoever passes mode 4 probably owns a boolean flag state, not a picker state, and that is worth confirming at the call site. Out-of-range bytes, including negatives, must keep landing on null. Null is also the value that closes the picker, so nothing new opens by accident.

A test should construct the action with a fake focus manager and a recording state holder for every mode from 0 to 8, plus at least one value outside that range. For each, it should assert the exact value written: `DATE`, `TIME`, `TRUE` or null. It should also check that focus was cleared exactly once and before the write, and that `invoke` returns `Unit.INSTANCE`.